The bell tests in ShowAdapterBellTest get a registration id from the push messaging client by calling `c.b.a.a.d.a_2.a(app).a("sender")`. That name is unclear and does not match how the rest of the app reaches that client. The tests should go through the readable, documented Google Cloud Messaging client, so a reader can see what they exercise and they stay in step with the app code.

The two bell tests fetch a registration id by getting the client with `a_2.a(app)` and calling `a("sender")`. The first test saves that id under KEY_REGISTRATION_ID before it checks that the bell subscribes, unsubscribes and remembers. The second uses the id while it switches the active network between null and the real connection. The app code is moving to `GoogleCloudMessaging.getInstance(...)` with `register(...)`. That covers GcmActivity, the register, subscribe and delete tasks, and GcmIntentService with `getMessageType`. The UnreachableGcm shadow in AndroidTabLayoutActivityTest moves to the same class too, and its `instrumentedPackages` setting moves to that class's package. If this test kept the old name, it would call a client the app no longer uses.

So I call the named client directly with the same "sender" argument. The test can then compare against whatever id `register` returns under Robolectric. What the test checks stays the same: the id it stores or uses has to come from the same `register` call the app makes, so subscription requests carry a matching id. I should still check the other files that change with this and are not listed here, to make sure nothing else refers to `a_2`.